The callback that GymRepository uses to deliver gym lists has a generic name, TypedListCallback, with a method onTypedList. Yet it only ever carries ArrayList<Gym>. Anyone reading SelectGymActivity, the login, register or splash flows has to open the interface to learn what "typed" means. The callback and its success method should be named for gyms, so the type and the call sites say what they deliver. Behaviour should stay exactly the same.

Today GymRepository.fetchMyGyms and fetchOtherGyms both take a TypedListCallback. They call onTypedList with a parsed ArrayList<Gym> on success. They also call it with an empty list in some failure cases: DAY_DATA_NOT_MEMBER for my gyms, and the 409/410 cases for other gyms, which return early so onError is not also called. Otherwise they call onError with a ResultStatus. The interface is declared only for Gym, so the generic name promises a reuse it does not offer. I rename it to GymListCallback and the method to onGymList.

I considered making the interface generic over the element type, so the name "typed" would be true. But no other callers probably need it, since PlanListCallback and SingleItemCallback already exist as separate, specific callbacks. A gym-named interface fits that pattern. A plain rename is the least change.

The interface file moves to its new name. Both repository signatures and every onTypedList call inside them change, including the empty-list paths. In SelectGymActivity, loadMyGyms and loadAllGyms get the new import, the new anonymous class type and the new overrides. The same goes for LoginActivity.checkGymBinding, RegisterActivity.autoSelectGym and Splash.bindGym. I leave parameter names like typedList alone, because renaming them is not needed for correctness. Any remaining reference to the old name fails at compile time, so a full build is the main check. A test should confirm that a not-member response still reaches onGymList with an empty list rather than onError.